In the quick-note cards on the collector home list, the fade gradient at the bottom of the preview text is sometimes wrong: it is missing or stale when it should show, or the app crashes. The gradient should reliably appear exactly when the note text fills six lines.

Right now SolviraQuickNoteHolder sets the note text, then posts a runnable on contentText that reads contentText.layout and shows gradientView only when layout.lineCount equals 6. A posted runnable just runs on a later main-loop pass, and nothing guarantees a layout pass has happened by then. This is especially true for a recycled holder in a list, or a view that is not attached yet. So layout can still be null, which throws, or can still hold the line count of the previously bound note, which gives a wrong gradient state.

I'll switch to doOnLayout from androidx.core. It runs the block right away if the view is already laid out and no layout is pending, and otherwise waits for the next layout. I also need the import. One edge case still needs a look: if a holder is rebound before its pending listener fires, the listener reads the current layout anyway, so the result should reflect the latest text. A test should bind texts of five, six and seven lines, including a rebind on a recycled holder, and check that the gradient is visible only for six lines.